In the category-list builder, the local list is called `arrayList`. The name only states the type and says nothing about what the list holds, so the method is harder to read than it should be. The list should get a name that says it holds categories. Behaviour must stay exactly the same.

The method pairs `names` and `ids` by index. For each of 26 entries it builds a `CategoryModel`, sets the name and category id, appends the model to a local `ArrayList` named `arrayList`, and returns that list. The logic is fine. The only problem is the name, which describes the container type rather than its contents. The same kind of cleanup is probably going on elsewhere, such as the `str` and `e2`/`e3` names in sibling classes, so I will keep this one consistent with that.

I will rename the variable to `categories` at its declaration, at the `add` call inside the loop, and at the `return`. It is a local, so no callers or other files are affected. The loop bound, the index pairing and the returned contents all stay the same. No new test is really needed. An existing check that the returned list has 26 entries, with the expected names and ids in order, would still pin down the behaviour.